The post-build S-record output has no test that pins down its exact content. I want coverage showing that the image comes out little-endian by default and big-endian when the module sets the `byte-order` parameter to `HIGH_BYTE_FIRST`. It should also show that a symbol with no value stops generation with a clear error and no file. Without this, byte-order or record-format regressions in the flashed image could go unnoticed.

The other tests in PostbuildArtifactsTest already give me what I need: `artifact(...)` locates a template, `generate(...)` runs it against `MODULE`, and `Generation` exposes `messages` and `read(...)`. The srec output itself is probably already produced by the "postbuild-srec" artifact, so this is a test-only change. I compare the full text of out/M_PBcfg.srec in two runs. The first uses plain `MODULE`. The second puts a `byte-order` parameter set to `HIGH_BYTE_FIRST` in front of it. The header and terminating records stay identical across both runs. The data records differ only in the byte order of multi-byte fields, for example `E803` against `03E8` and `08000000` against `00000008`. Their checksums stay the same because only the byte order changes, not the byte values.

For the failure path I rename the `M_FAST` symbol to `M_SLOW`, which leaves the instance referring to a symbol with no value. I check the exact message at index 2: "M.xgen: error: The symbol 'M_SLOW' in the instance 'M_Config' has no value". I also assert that `read` returns null, so no partial image is written.